In answer mode "1", editing the answer to a question that already has a stored response can still trip the per-topic attempt limit and block the student. It should behave as the option-selection path does, where the limit applies only to questions that have no response yet. A student who has reached the limit must still be able to change answers they already gave.

In this path the code builds a query that counts rows in TEST_QUESTION for the current test, student, subject and topic where STUDENT_ANSWER_RESPONSE is non-empty, and stores the result in attemptedQuestions. It then enters the limit-check block whenever answerMode equals "1". The existing comment says outright that this path checks the limit even when the question already has a response, unlike the option path. So a student at the topic cap who goes back to an already-answered question gets the same treatment as one attempting a new question, even though editing it does not add to the count.

I am adding a second condition to the guard. Along with answerMode being "1", the stored response for currentQuestion, read through dbHelper.getSingleTestData(getID_PRIMARY()), must be empty. I check it with TextUtils.isEmpty so that both null and empty strings count as "not yet answered". This mirrors the option path instead of subtracting one from the count. The count query stays the same, and I am updating the comment to match. A test should confirm two things at the limit: an already-answered question can still be changed, and a fresh question is still blocked.